The video player on the subject video screen has two display and playback problems. Elapsed and total times show wrong values: they can be shifted by the device's time zone, and anything past an hour wraps around. A video resumed from a saved position also plays briefly from the beginning before it jumps. Times should read correctly for long videos, and resuming should pick up exactly where playback stopped.

formatTime builds a SimpleDateFormat with "mm:ss" and formats new Date(time). That treats a duration in milliseconds as an epoch instant in the device's default zone. In zones with a non-whole-hour offset this shifts the minutes, and any duration of an hour or more loses its hours entirely. I want to format in UTC so the value is read as a plain length. I also want to switch to "HH:mm:ss" when time is at least 3600000 ms, so short clips keep the compact form. HH would still wrap after 24 hours, but that is not realistic for these videos. I could do manual division instead, but keeping the formatter is the smaller change. A test should check values just under and at one hour, and a non-UTC default zone.

In the prepared callback, mp.start() runs before the seekTo(resumePosition). That ordering is what causes the visible replay from zero, and the existing comment even admits it. I am moving start() after the seek and resetting resumePosition as before. The seek is asynchronous, so a tiny glitch is still possible. Waiting for the seek-complete callback is a heavier option if that proves noticeable.